The dialog window setup in FileUploadLimitFragment, and in several other dialogs, uses bare integers: 0 for the background colour, 17 for gravity, -1 for width, and 33 for the SDK check. Comments then explain what each number means. This is hard to read and easy to get wrong. The values should be written as the platform's named constants, with the same runtime behaviour.

At present, configureWindow in FileUploadLimitFragment calls setDecorBackgroundColor(0), setGravity(17) and setWindowWidth(-1). Its Javadoc exists mainly to translate these as transparent, CENTER and MATCH_PARENT. The argument reading checks Build.VERSION.SDK_INT >= 33 before it calls the typed getParcelableArray overload. I'll replace each literal with its framework name: Color.TRANSPARENT, Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.TIRAMISU. Those need imports for Color, Gravity and WindowManager. I'll keep the >= comparison exactly as it is, so only its readability changes. Each of these constants is a compile-time constant equal to the number it replaces, so nothing changes at runtime. The comment shrinks to say only what the decor does. The translation of the numbers becomes redundant.

The same pattern appears in VipLimitFragment, FinishAlertFragment, UpgradeTipFragment, VipPayFragment, MergeCategoryDialog, QuickLevelDialog and TimePickerDialog. I'll treat them the same way. In those files, 80 becomes Gravity.BOTTOM, -2 becomes WRAP_CONTENT, and 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. Other dialogs probably still need a look for the same literals. There is no behaviour to test beyond the fact that it compiles. A quick visual check that the dialogs are still centred or bottom-anchored, full width and transparent would confirm it.